AttributionManager still subscribes to and handles events through the older eventbus package (EventBus, EventListener, EventType), while the rest of the app now publishes through the consolidated app.events bus. The attribution code needs to listen on that same bus, so it keeps receiving START, RESPONSE, STATE and TIMER events and does not drift apart from the other components.

Today AttributionManager imports EventBus, EventListener and EventType from the eventbus package. In register() it subscribes itself for EventType.START, RESPONSE, STATE and TIMER, and its onEvent(EventType, Object) switches on those values. Elsewhere the facade now publishes foreground, background and consent events through app.events.EventBus with the Event enum, replacing the older dispatchers. A listener left on a separate bus probably never sees what the rest of the app publishes. The fix is to move the three imports to app.events and use Event in place of EventType, both in the subscribe calls and in the onEvent signature. I keep the variable name eventType and leave the switch cases alone. An adapter that bridges the two buses would keep two systems alive and is not worth it.

What I still need to check: Event must really have START, RESPONSE, STATE and TIMER constants, and app.events.EventListener must declare onEvent(Event, Object), or the @Override fails to compile. A test should pin down that publishing Event.TIMER on the app.events bus after register() reaches removeExpired().